Time-formatting helpers are split across two utility classes, TimeUtils and TimeUtils2. Callers have to know which class holds which helper, and some files import both. We want a single time utility class used everywhere, so timestamp formatting lives in one place and is easier to find and maintain.

BaseOrientationTrendView draws orientation times and date labels with TimeUtils2.formatTimestamp, which turns a seconds timestamp into a string, and TimeUtils2.formatTimeStyled, which takes a style of 1 or 2. Other views and helpers use TimeUtils2 the same way. AMConnectActivity already mixes TimeUtils.getNowSeconds with TimeUtils2.formatTimestamp, and other callers need formatNumber and roundToWhole too. The plan is to merge these helpers into TimeUtils rather than keep TimeUtils2 as a second home. That means every call site switches to TimeUtils with the same arguments, and files that import both classes drop the TimeUtils2 import.

In this file the change is just the import plus the two formatting lines. The styles and the isAm branching stay as they are. The risk is behavioural drift: the moved helpers must keep their exact output, so TimeUtils needs a look for any existing same-named methods that might clash. A test should pin down that formatTimestamp and formatTimeStyled with styles 1 and 2 give the same strings as before, for a fixed timestamp, locale and 12/24-hour setting.